The EXEC CICS syntax tree drops the options of several commands. The node for cicsEXTRACTVerb7 (an EXTRACT TCPIP form) stores only its start and end tokens. Its handle-exception options and its TCPIP-specific options are thrown away. Several WEB command nodes do the same. As a result, visitors, equality checks and child listings see these commands as empty, so tools built on the tree cannot inspect or compare what a command actually says. These nodes should keep their common and command-specific options as real children, parented to the node, and reachable through traversal.

Right now cicsEXTRACTVerb7 is a leaf. Its constructor takes only leftIToken and rightIToken. getAllChildren returns an empty list. equals and hashCode defer entirely to the superclass, and enter calls v.visit(this) and then v.endVisit(this) without going any deeper. Whatever the parser matched for the EXTRACT TCPIP options is lost at construction time. Two EXTRACT TCPIP statements with different options could compare equal if the superclass says so. A visitor also has no way to descend into them.

I will give the node two fields: a HandleExceptionsList for the common options and an EXTRACTTCPIPOptionsList for the optional command options. Each gets a getter. I want them passed through the constructor rather than set later, because that matches how the other generated nodes in this tree are built. It also lets me set the parent link once, at creation. Either part can be absent in source, so both may be null. I only call setParent on non-null children and leave absent parts null, and I note that in a comment. getAllChildren lists both fields in order, including nulls. That keeps positions stable, though callers that iterate it probably need to tolerate null entries. equals casts to cicsEXTRACTVerb7 after the existing checks and compares each field null-safely. hashCode folds each field in with the usual multiply-by-31, using 0 for null, so that it stays consistent with equals. In enter, I keep the boolean returned by v.visit. Only when it is true do I accept the visitor on each non-null child, and endVisit is still called unconditionally. That honours a visitor's choice to skip the subtree.

The constructor signature change breaks every caller. The parser's rule action that builds this node has to pass the two option lists. The WEB verb nodes (cicsWEBVerb0, cicsWEBVerb10, cicsWEBVerb12 and probably others) get the same treatment with their own option list types, so their construction sites need updating too. I still need to check whether the Visitor interface or any abstract visitor needs adjustment. I expect visit already returns boolean, since other nodes rely on it, but that needs a look.

Tests should parse an EXTRACT TCPIP command with and without each kind of option. They should assert that the getters return the expected lists or null, and that each child's parent is the verb node. They should check that getAllChildren has two entries. Two nodes differing only in options should not be equal, and identical ones should hash the same. A visitor that returns false from visit must not reach the children but must still receive endVisit.